When a wall piece is deleted from the wall list, the totals it added are not recalculated. The title keeps showing the old net figure, and later checks still count the deleted piece. For example, subtracting an opening larger than the walls that remain should be refused, but it isn't. Deleting an entry should update the totals and the title right away.

Right now the context-menu delete removes the item from arr_wall and notifies the adapter. In the empty case it also resets the title to title_sections_wall and drops the cached "arr_wall". The static totals Room.dop_wall and Room.min_wall are never recomputed. So the deleted piece still counts toward validation, and the title stays stale while entries remain. Since arr_wall is already shortened at that point, calling new Room().Res() right after the removal should recompute the totals from the list that is left. I should still confirm that Res works on a fresh instance.

After recomputing, the title needs the same three cases that are probably used elsewhere. An empty list keeps the existing reset and cache removal. A nonzero difference dop_wall − min_wall shows title_sections_wall_ with the formatted net value. A zero difference falls back to the plain title. The test should add a niche piece, delete it, and then try to subtract an opening bigger than the remaining walls. It should expect the error_square_wall toast.